The client integration tests wait after joining for the sync request "__sync__|REQUEST_SYNC|0|null" to appear in the sent messages. This ties every test to the exact startup handshake, so they break or stall whenever that handshake changes. Tests should just let the client settle after joining and then start from a clean sent-message log.

Right now ConnectionTest has a joinedAndSynced helper that polls with Game.until for up to 3000 ms until Game.sent() contains the REQUEST_SYNC line. QueueTest, SearchTest, MainScreenTest, PlaylistTest, RoomTest and HudJobTest each inline the same wait. The tests care about the client being settled, not about the particular sync message, but they are coupled to it anyway. Later assertions such as the expected List.of(...) from Game.sent() probably depend on that draining call having already taken the startup traffic.

I'll add a Game.idle(ms) that ticks until the wall clock passes a deadline, with until's own timeout set a second beyond it. It then calls sent() to throw away whatever the mod sent during the wait. That keeps the later exact-list assertions clean. I'll replace each sync wait with idle(600). ConnectionTest also hand-rolls a 4000 ms wait through until and a captured timestamp, and that becomes idle(4000). The tests themselves will check whether the assertions still pass with the startup noise drained.